Tests leak screens and app state from one test into the next. Robolectric keeps statics between tests, so open activities, the event bus and the push client outlive their test and can react to a later test's events. Today only some test classes reset the bus themselves. Every app test should start clean and clean up after itself, without each class having to remember to do so.

At present NewsScreens has a static freshBus helper. It nulls RxBus's mDefaultInstance through reflection. Several test classes (FeedTest, PictureTest, NewsDetailsTest, VideoDetailsTest, FeedRowActionsTest) each call it from their own @Before method. Any test that skips the call still shares the old bus. The activities a test leaves open are never destroyed, so their subscriptions and the app's static push client stay alive into the next test.

I'm moving the bus reset into AppTest's @Before, next to the backend setup, so every subclass gets it. The @After becomes closeScreens. Using ActivityLifecycleMonitor, it walks the activities in each stage and pauses, stops and destroys them in that order, as the system would. It skips the steps a stage has already passed, and it copies each list before iterating, because destroying an activity changes the monitor's lists. It still destroys the Room instance afterwards. Then freshBus and the Field and RxBus imports leave NewsScreens, and the per-class @Before methods and their imports go. A test worth writing opens a screen in one test and checks that it doesn't receive a later test's bus events.